A news push loses its id when it is cached. `getPushData` returns only the type for news, and only bbs pushes keep their tid. Opening the home screen after a news push still calls `startActivity` with an intent that has no target. A news push should keep its id. It should open nothing and still clear the cached push data.

`CacheSp.getPushData` adds the stored `tid` only when the type equals "bbs", so a news push comes back as a one-element list. `IntentHelper` builds an `Intent` and sets a class only for "bbs". For any other target it clears the push data and then calls `context.startActivity` with an intent that has no component. I want the news id kept alongside its type, so the check in `getPushData` becomes news-or-bbs. In `IntentHelper` I keep clearing the push data for every non-empty target, so the same push is not handled twice. I call `startActivity` only when `intent.getComponent()` is non-null, rather than adding a separate branch for each type. That way any type without a screen is skipped safely.

The test stores a news push with id "1003" through `spPushData`. It asserts that `getPushData` returns ["news", "1003"]. It then resumes `HomeFragment` and checks two things: no activity is started, and the push data is empty afterward.